The screens built on SwipeBackActivity use a mix of names for the same two base-class helpers: one that stops the app-lock check from firing while a system permission prompt or an outside activity is in front, and one that wires up the title-bar back button. The graffiti editor still calls the old names. It should use the single agreed helpers so it compiles against the base class and behaves like the other screens.

When "finish" is tapped, the graffiti screen calls setPermissionRequesting(true) and then asks for CAMERA and WRITE_EXTERNAL_STORAGE through CommonUtils.requestPermissions. It clears the flag in both callbacks, then either saves and finishes or shows the "请开启存储权限！" toast. onCreate wires the back button with initBack(). Other SwipeBackActivity screens do the same job under showLoading, setLoading or setStartingExternalActivity, and several use initBack or initBaseViews. These are probably all meant to be one base-class behaviour, so I am moving everyone to setSkipLockCheck and, except TravelHistoryListActivity (which moves from initBaseViews to initBack), to initBackButton. I am not adding aliases, because they would keep the confusion alive. I still need to check that the base class really exposes these two names.

The behaviour here must not change. The flag goes up before the prompt and comes down in both outcomes, so a refusal does not leave the lock check switched off. Saving still happens only when permission is granted. The title-bar back listener still finishes without setting a result. A test should confirm that no lock screen appears while the prompt is open, that lock checks resume after both grant and denial, and that the back button still works.